The error and retry dialogs in the generic transaction input screen go through an older generic dialog helper. The codebase is moving to a typed-dialog entry point, and these two failure paths should use it too, so that dialog handling is consistent across the transaction flow.

Two failure paths in NewGenericInputFragment open the retry dialog through showGenericDialog. The first is the transaction-id verification handler, which oddly logs "verifyTransactionId SUCCESS". The second is the configuration error handler, which clears the "private/allTransactionConfiguration" cache and resolves a message through MessageResolver. Both pass DialogType.GENERIC, DialogNavigationType.RETRY_AND_HOME, the text, true and genericDialogListener. The routing fragments are also moving off startActivityForResultWithFlags onto replaceFragment, so this looks like a wider shift to newer helpers. I only need to change the method name. Arguments and listener stay as they are, and I leave the misleading log text alone because it is out of scope.

Before switching, I need to check that showTypedDialog exists on BaseFavouriteFragment or its parents with the same parameter order. I also need to confirm that it treats the boolean the same way showGenericDialog does. A test should assert that each failure path shows a GENERIC dialog with RETRY_AND_HOME and the expected text. For the configuration path, that text is the resolved custom message.